BidNativeAd's overrides of ApiNativeAdObj go by their own names for the lifecycle listener and the two logo resources. Other ad adapters use different names for the same hooks. BidNativeAd should answer to the same accessor names as its sibling adapters, so shared code reaching it through the base type gets its listener and logos.

BidNativeAd marks getAdLifecycleListener, getSplashLogoRes and getLogoRes with @Override. Its siblings spell the same hooks differently: getCommonLogoRes, getComLogoRes, getRatingRes, getIntentCallback, createAppStartListener. So the adapters don't line up on one contract. The names being settled on are getLifecycleListener, getSlotType and getRating, probably as declared on ApiNativeAdObj, though that still needs a look. I'm renaming only, not changing behaviour. The splash override keeps returning yyad_logo_splash_youjing, the common one keeps yyad_logo_com_youjing, and the listener body stays as it is. It's unclear why logo resources sit under getSlotType and getRating, but matching the shared names is the point here.

Keeping @Override means the compiler flags any name that misses the base signature. The other adapters get the same treatment. Anything that still calls the old names needs checking too. A test should fetch the listener and both logo resources through the base type for BidNativeAd. It should assert the two youjing mipmaps and a non-null AdLifecycleListener.